When several article refresh requests overlap, their results interfere: one request can wipe or mislabel the ids another just fetched. A failed fetch is also still reported as a success. Each request should deliver its own results, labeled with the page kind it asked for, and report failures.

Today every UpdataNewestTask shares the outer loader's mUpdateStatement list and reads the outer mUpdateNewest flag. If a second request starts before the first finishes, it can clear or add to the same list. The first task then reports ids that are not its own. By the time it finishes, mUpdateNewest may also have flipped, so the result is tagged as the wrong page kind. Separately, doInBackground catches any exception, prints it, and still returns true, so callers think the fetch worked.

I'll give each task its own final id list. I'll also capture the flag when the task is constructed, since that is the value the request was made with. This is cleaner than wrapping the shared list in a synchronized list the way CommentDataLoader does. Synchronizing stops concurrent modification, but tasks would still mix results and read a stale flag. In the catch block I'll set faultReason from the exception message and return false. The code that uses the shared fields probably needs a look so it reads the task's copies. A test should overlap two requests of different kinds and check that each result keeps its own ids and label. It should also check that an exception yields false with a reason.